Several names in the quiz code say the wrong thing, which confuses anyone reading it. The method that takes away a life on a wrong answer is called stopTimer, and its doc blames a timer timeout. The numbers strip adapter getter is called getAdapter2. A local list of tagged quizzes is just called nodes. The names and comments should say what the code actually does, with no change in behaviour.

In QuizFragment, stopTimer() only calls lifeView.loseLife(). Its doc says a timer timeout costs a life. But the caller in ChoiceQuestionFragment reaches it on an incorrect answer, and only when isShowLife() or exam mode is on. So the name and the doc describe a timer that has no part in this method. I rename it to loseLife and reword the doc to say a wrong answer costs one life. I also fix the comment beside the LifeView creation that names stopTimer, and the comment in ChoiceQuestionFragment. I considered keeping stopTimer as a thin alias, but it is public and other callers may exist. I'd rather search the project and update every caller so nothing stale is left.

getAdapter2 on QNumbersRecyclerView is just super.getAdapter() without a cast. getRecyclerAdapter says that better. I update both call sites, in moveToQuestion-style navigation here and in ChoiceQuestionFragment. Renaming the local nodes to taggedQuizzes in the quiz_by_tag branch keeps it from being confused with node.getNodes() just above. Since this is purely renaming, behaviour must stay the same. The tests should check that a wrong answer with lives shown still drops exactly one life, that a wrong answer with lives off drops none, and that the numbers strip still refreshes.